The UI tests call the same small helpers under several names, for example Check.dialog, Taps.dialogButton, SCheck.last and Screens.last. This spread makes the tests hard to read and hard to keep consistent. Each shared action, such as pressing a dialog button or fetching the latest backend request of a given kind, should be reachable from one common place. The tests must keep checking exactly what they check today.

In this test, pressing the positive dialog button goes through Check.dialog, and reading the last getSelfCheckSAgencyList request goes through SCheck.last. Sibling tests do the same work through Taps.dialogButton and Screens.last. The duplication probably grew one feature area at a time. TestApp already owns backend(), login(), follow() and waitUntil(), so it is the natural single home. I'm routing the dialog press to TestApp.dialog and the last-request lookup to TestApp.last rather than choosing one of the per-area helper classes, which would tie shared behaviour to one feature's tests.

The assertions stay the same. The toast text after rejecting without a reason, the empty handleSAgencyBindRecord request list, and searchKey "便利店" are all still checked; only the helper owning each call moves. Other Check calls such as tapId, open and tap stay as they are here. TestApp needs dialog, last, tile and text if they are not there yet, and they have to behave exactly like the old helpers. The remaining callers, including the files not in view, still need a look so that nothing keeps pointing at the old names. The existing tests passing unchanged is the real check.